Query parts are stored as plain lists and read by bare positional numbers such as get(2) or set(1, ...). A reader cannot tell which slot holds the options or the projections, and a shifted layout silently breaks things. Slot access should say what each position means.

In Utils, ensureProjection reads slot 2 of the source list, casts it to Query.Projections, and if it is null puts a new ProjectionsImpl there. ensureOptions does the same with slot 1 and OptionsImpl. These numbers have to match the layout of the query list, but nothing ties them to it. A reader has to already know that 1 means options and 2 means projection. The same kind of magic number shows up in NonFkJoinImpl, FilterImpl, SortImpl and FilteredJoinImpl. So I am replacing them all with named index constants that live with the types they describe. Here that means Query.PROJECTION and Query.OPTIONS.

Behaviour should not change. The constants must keep exactly the old values, 2 and 1. I still need to check this where Query defines them, since the compiler will not catch a wrong value. A rename is cheaper than a typed wrapper class and keeps the list-based serialization as it is. A test should pin down a round trip. On a list with null slots, ensureOptions and ensureProjection create the objects and store them at the expected positions. On a second call, they return the same instances.